The recompose-callback lambda class routes its changed-flags arguments through a helper called `g2.s_2.D` and casts its measure policy to a type called `u3.p0_2`. Both names are unclear, so a reader cannot tell which Compose runtime or layout API is involved without chasing them down. I want these call sites to name the actual Compose runtime function and layout interface directly, with no change in behaviour. That makes the recomposition plumbing readable, and it matches the coroutine launch sites elsewhere that are getting the same treatment.

Today each composable-restart case in `ComposeLambda.invoke` casts `obj` to a `Composer`, reads and discards the `Int` in `obj2`, and calls the target composable with `this.first`, `this.second`, the composer, and `g2.s_2.D(n)`. The constants passed are 1 in most cases, 49 in cases 12 and 15, 57 in case 16, and 7 in case 18. Case 5 casts `this.first` to `u3.p0_2`, binds it as `measurePolicy`, and uses it alongside a `ComposableLambda`, a measure scope, and constraints.

The trouble is readability, not behaviour. In this restart-lambda shape, a helper that takes an int and feeds the `$changed` parameter is almost certainly Compose's `RecomposeScopeImplKt.updateChangedFlags`. The local in case 5 is already named `measurePolicy`, so its type is probably `androidx.compose.ui.layout.MeasurePolicy`. Before I swap anything I still need to confirm that `g2.s_2.D` really delegates to `updateChangedFlags` and that `u3.p0_2` is that interface. If `D` applied some other bit transformation, swapping it would quietly change which parameters Compose treats as stable and would alter skipping.

Some wrapper in the project could keep the helper's name out of the lambda, but adding a layer only moves the ambiguity. Calling the runtime function by its fully qualified name at each site is the most direct fix. It is the same approach being taken in the background task class, where `qc.z_2.u(scope, null, block, 3)` becomes an explicit `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. I am using fully qualified names rather than imports so each site reads on its own and nothing collides with other imports in the file.

The argument values must stay exactly as they are. The 1, 49, 57 and 7 encode per-call force and stability bits, and changing any of them changes recomposition. The casts of `this.first` and `this.second`, the discarded `intValue()` call, and the `Unit.INSTANCE` returns all stay as they are. Other unclear names remain in case 5 as well: `u3.n1_2` for the measure scope and `t4.a_2` for the constraints. I will leave those for a separate pass rather than guess at them here. They are probably `MeasureScope` and `Constraints`, but that needs its own check. The cases between 5 and 11 that I am not touching may also call `g2.s_2.D`, so I should search the whole file, and probably the project, for remaining uses. That way the helper does not survive in one place and confuse the next reader.

For case 5 the cast type has to be the interface the downstream measure call expects. If `u3.p0_2` is a concrete implementation rather than the interface, widening the cast could hide a mismatch until runtime, so I need to check what the body passes `measurePolicy` into. Compile success is the first gate. The `MeasurePolicy` cast also has to be accepted wherever `measurePolicy` is used later in that case.

For tests, I want a recomposition check showing that a composable restarted through one of these cases, for example `MainContent` with flags 7 or `drawDiscountSheet` with 57, still skips and recomposes exactly as before. That pins down that the new call produces the same flag value the old helper did. A simple assertion that `updateChangedFlags(n)` equals the old `g2.s_2.D(n)` for each constant used, while both still exist, would catch any divergence directly. Layout tests covering case 5 should confirm that measurement output is unchanged.